The floating window sets its pixel format to the bare literal 1, so nobody reading it can tell which format is meant or check that it really gives the transparent background the comment promises. Express it by name, with the window behaving exactly as it does today.

In `FloatWindow`, `mwmParams` is set up as a `TYPE_PHONE` overlay with `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, and its `format` is the raw integer 1. The Chinese comment says this sets the image format so the background is transparent. In the Android SDK, 1 is the value of `PixelFormat.RGBA_8888`, a 32-bit format with an alpha channel. So I import `android.graphics.PixelFormat` and assign that constant. The number stays the same, so the window should render as before.

I am not switching to `PixelFormat.TRANSLUCENT`, even though the "transparent background" comment hints at it. That is a different value, and it would change how the window surface is composed, which goes beyond a readability fix. The sibling classes are getting the same kind of cleanup, such as `Color.BLACK` and `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. A check should confirm that `mwmParams.format` still equals 1 and that the overlay still draws with a transparent background.